The speed test screen's code refers to its progress seekbar through a view binding property that does not match the name view binding generates for that view, so the code probably does not compile. The payment dialog has the same kind of mismatch for its gateway list. The screen should build again and behave as before: progress animates on the seekbar, the seekbar fades out with the other test views, and it resets to zero when a new test starts.

In SpeedTestActivity every use goes through `binding.seekBar`: the colour setup, the starting value of `progressAnimator`, `updateProgress`, the fade-out in `hideTestViews` and the reset in `resetViews`. View binding names its properties after the view ids in the layout. The seekbar's id is probably `seekbar`, so the generated property is `seekbar` and every `seekBar` reference fails to resolve. RegularPaymentFragment has the same problem: it uses `gatewaysList`, but the generated name is probably `getewaysList`. That fits the `geteway` spelling already used in `RecurrentGeteway` and `item_payment_geteway`.

I could rename the layout ids instead so they read more naturally. But the layouts may be referenced from other places, such as other code, styles or tests, and I would still need to check those. Changing the Kotlin references to match the generated names is the smaller and more contained fix, so I am updating all six seekbar uses in this activity and the three gateway list uses in the fragment. I am not changing any behaviour: the 200 ms progress animation, the 500 ms delay before the result views appear, and the fade order all stay as they are. The first check is that the module compiles. After that, a manual or UI test should confirm that the seekbar animates to each new progress value, fades out with `bar` and `panel`, and returns to zero and fades back in on reset.